The video home screen still builds on the upload-video module's own base activity and callback type, while the rest of the app uses shared ones. It should use the shared equivalents, so the module stops carrying duplicate base classes and behaves like other screens.

Today VideoHomeActivity extends VideoBaseActivity and takes BaseCallback from the uploadvideo.base package. The fix is to point it at the common pieces: BaseCallback from com.duowan.live.one.module, and LoadingBaseActivity as the parent. I am not writing a new base class, and I am not keeping a thin wrapper over the old one. Either would just add another copy of the duplicate I want to remove.

The risk is in what the old parent did. Per the class doc, the screen closes at once if the SDK is not initialised. I still need to check whether that check lives here or in VideoBaseActivity, and whether LoadingBaseActivity covers it along with any lifecycle hooks or loading-dialog helpers this class calls. The shared BaseCallback also has to match the old one's method signatures. Other classes in the upload-video module that use the old base or callback will probably need the same change. A test should confirm the screen still opens, still closes right away when the SDK is uninitialised, and that callbacks still fire.